The background uploader is meant to report how each performance upload goes: when it starts, when it is retried, how an audio upload ends, whether a video upload succeeds or fails for good, and when a new performance or join reaches the server. Right now the analytics layer has no such events and none of the helpers the uploader uses to describe a performance, so those reports cannot be made. Add these upload events, with the argument order the uploader expects, so upload failures and drop-off can be measured and linked to the song, arrangement, battle or solo type and media involved.

The Analytics companion object has one-line logging methods such as the performance comment event. Each passes an event name and its fields in a fixed order to EventLogger2.getInstance().logEvent. There is already a getEnsembleType for a performance and enums for user path, video status and performance status. Nothing covers the upload lifecycle. The upload manager already calls Analytics.logAudioUploadCompletion with a user path, a completion type, a performance type, the join flag, the arrangement, a severity string such as "snp", a description, a server code and the song. It also derives the type, context and source from the job's performance. I am also switching its two older helper names to getPerformanceType and getPerformanceSource, which need to exist on Analytics.

Most of the work is following the existing pattern. The uploader works from an UploadJob, and its performance field is a PerformanceV2 that may be null. So I am adding small nullable-safe helpers and keeping the log methods as plain field lists. getPerformanceType wraps getEnsembleType and returns null when there is no performance. getPerformanceMedia compares video to true, so a null performance or a missing flag counts as NOT_VIDEO and not VIDEO. getPerformanceSource returns songUid, and performanceContextOf returns arrKey. I keep performanceContextOf under that name because the uploader calls it that way. I spell out the fully qualified PerformanceV2 type on these signatures. That avoids adding an import to this file, and I am not sure it would cause no clash.

I am not turning each event into a structured payload object. Every other method here passes positional fields, and the logger's column mapping (target, context, value, then k1 onward) depends on the order. The KDoc on logUploadStart and logAudioUploadCompletion spells that order out, because a swap between the arrangement and the song would go unnoticed downstream. Both values are nullable strings.

The event set is upload_start, upload_retry, upload_complete, video_upload_fail, video_upload_success, join_created and perf_created. The two "created" events carry the recording's settings: template, audio effect and its settings, headphones as an AnalyticsType, type, arrangement, segment, song, video and whether add-video was used. The join event also carries boosted, and the new-performance event carries the user path. I am adding two enums next to PerformanceStatus. UploadCompletionType has success, fail and cancel. AttemptType has only "new" for now, since the start event only fires on a job's first run, which the job's isNew flag tracks.

Several edge cases matter. errorCode and the failure description must be nullable, because on success there is no failure and some failures have no server response. The severity stays a free string, since the callers already pass literals. A null performance must never throw inside these helpers, because they run on background job threads during failure handling.

Other code has to change with this. The upload manager's calls need to move to the new helper names. The upload job model needs the fields these calls read. I still need to check the rest of the uploader, in the parts I have not opened yet, for any remaining calls to the old helper names. Tests should fix several things. Each helper's result must be right for a null performance, a video performance and a non-video one. Each log method must emit the right event name with its arguments in the documented order, with nulls passed through unchanged. The enum values must serialize to the exact strings "success", "fail", "cancel" and "new".